When a player is already logged in from an earlier run, the game never goes through the login flow on this run. After they drag the floating ball onto the bar to hide it, shaking the phone has to bring it back, and it has to keep working on every later hide and shake. No test covers this saved-login path. It needs one, so that a regression there cannot slip by unnoticed.

The existing FloatBallTest cases hide the ball by dragging it to the bar, check the SuspensionTipsDialog and its same-day suppression, and check the ball's visibility. They seem to start from a fresh session. A player with a stored token skips startLogin entirely. Anything wired up as a side effect of logging in, probably including the shake detection, could then be missing while the ball itself still shows. I want a case that reproduces that start. I seed UserHelper with a UserLogin carrying a token, call agree(), then show the floating ball directly through host.activity.sdk.showFloating() and let the host settle.

The test should pin down two full cycles. In the first, the drag shows the tip. I tick the checkbox and confirm with sureButton, the ball is GONE, and a shake makes it VISIBLE. In the second, the drag hides it with no tip, and a shake again restores it. That second shake is what catches a one-shot listener, or one that is removed when the ball is hidden. I reuse the existing helpers dragToTheBar, shake, ball and view. Whether the production code needs a fix depends on what this test shows, and that still needs checking.